Server timestamps carry six fraction digits (microseconds) in UTC, but past invitations read them wrong and often land minutes later than the real time. Invitation times, and the same dates in the other REST models, should match what the server sent.

The current parser for a past invitation uses SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". SimpleDateFormat reads the whole fraction as a count of milliseconds. So ".789123" becomes 789123 ms, roughly thirteen minutes that get rolled into the time. Missing keys and parse failures already fall back to the current date, and that stays the same. I switch the pattern to ".SSS" and cut the string down to three fraction digits with a replaceFirst on "(\.\d{3})\d+" before parsing. I keep SimpleDateFormat rather than moving to another parser, because this stays consistent with the handlers beside it. A fraction of exactly three digits passes through unchanged.

FootprintFlag gets the identical fix. Conversation needs it on both the timestamp and created_at paths. It also needs its 12-hour "hh" replaced with "HH", and its serializer should write three digits padded with '000' so that it round-trips. A test should check that a six-digit server date reads as .789 in every model, and that an afternoon conversation survives serialize then parse.